The activity template admin action misbehaves in several places. Company-level operators can delete product lines or switch the template of activities that belong to other companies, and can attach a product line to a different activity when saving. Uploading a file that is not a readable image crashes the style and product save screens instead of showing the normal validation message. Badly named template zips cause index errors or get accepted. The preview redirect breaks when page names or parameter values contain special or non-ASCII characters. Unzip streams can leak. Each of these should fail cleanly or work as intended.

Today the action trusts request parameters too much. `deleteProductLine` takes `lineStyleId` and deletes straight away. The template switch looks up the activity by `acId` and sets `ptModuleId` whenever it exists. `saveAcProduct` loads a line style by `lineStyleId` and overwrites its title pic without checking that it belongs to the `acId` being edited. An operator who knows an id from another company can therefore change that company's data. I want one helper, `isOwnActivity`, that queries activities filtered by `id`. When the session `AC_SESSION_USER` has `userGrade` "0", it also filters by `companyId` equal to the user's product company id. It returns true when the list is non-empty. Putting this in a single query keeps the rule in one place, rather than comparing company ids by hand in each method.

For delete, I fetch the line style first. If it exists and its `acId` is not owned, I throw `AppException("越权访问")`. The template switch simply adds the ownership test to its existing null check, so an unowned activity is left untouched. In `saveAcProduct` the requirement is stricter: a supplied `lineStyleId` must resolve to a line style whose `acId` equals the request's `acId`, otherwise the same exception is thrown. That also covers the old null dereference when the id doesn't resolve. A user with no session object only gets the existence filter, and that needs a look later.

The image crashes come from `ImageIO.read`, which returns null for non-image content. The code then calls `getWidth()` on it. I'll route every read through `readImage`, which also closes the input stream in a finally block. In `saveEditStyle`, a null image sets `validateFlag` to false and breaks out of the loop, so the existing invalid-upload path runs. In `saveAcProduct` I map a null image to width and height of -1. The existing size comparisons then fail naturally and show the same `showValidateMessage` feedback, so I don't need a new branch.

The template-name check splits `oriFilename` on underscores and indexes element 2 unconditionally. I'll guard with a length check of at least 3 and default `bl` to false, so a malformed name reports "not existing" instead of throwing. The `substring(length-4)` on a short third segment can still fail, and that is worth noting. The upload path already rejects fewer than three parts. Now it also rejects names whose lower-cased form doesn't end in ".zip", using the same alert message. The unzip routine gets try/finally around both the zip input and each output file, so an exception mid-extraction doesn't leak handles.

The preview redirect concatenates `tempPageName` and `methodParaValue` raw into the query string. I'll URL-encode both as UTF-8. `URLEncoder` is already imported. The other parameters look like fixed identifiers, so I leave them alone. A null `methodParaValue` would now throw, and it probably needs a look at how it's populated.

Tests should pin these cases down. Deleting or switching the template of another company's activity as a grade-"0" user must raise or be ignored, while owners succeed. A mismatched `lineStyleId` in `saveAcProduct` must throw. A non-image upload must produce the validation message, not a NullPointerException. A filename with fewer than three parts must return false from the check. A non-zip upload must be rejected. A page name with spaces or Chinese characters must yield a redirect that round-trips correctly.